Every WS class that fetches a list from the transit server (avisos, lineas, paradas, trayectos, nearby paradas) repeats the same parse-a-JSON-array-and-build-entities loop. That duplication should go. Each class should state only its path and its entity, with the same results and error handling as now.

Today AvisosREST, LineasREST, ParadasREST, TrayectosREST and ParadasCercanasWS each call Conexion.get with a path. Each wraps the answer in a JSONArray and loops over it, constructing the entity from each JSONObject into a pre-created ArrayList. Only the path and the constructor differ. I'll put that loop in Conexion as a generic static helper, lista. It takes the path and a small functional interface that makes a T from a JSONObject, so each caller can pass a constructor reference like Parada::new. I prefer this to a reflection-based or Class-token approach because it is type-checked and works with the existing constructors. That assumes those constructors take only a JSONObject and throw no checked exception, which probably needs a quick check.

The helper declares IOException, ErrorHttp and JSONException, so the callers' existing catch blocks still apply unchanged. Callers then declare the list uninitialized and assign it inside try. That's fine because every catch returns, which still needs a look in each class. TrayectosREST keeps its URLEncoder call in the path. The unused JSONArray imports go from the callers. A test should check that an empty array gives an empty list, that order is preserved, and that malformed JSON surfaces as JSONException.